The messages screen needs another list that shows a different kind of message but behaves exactly like the company-message list. Today that list always asks for message type 2, so it cannot be reused. The new list should not duplicate the existing screen's code.

Right now `QyxxFragment.initData` calls `mPresenter.getMessage` with a hard-coded 2 for the message type, alongside `page` and the user ID. Paging, deletion and the adapter are all generic, so the only thing that ties the fragment to company messages is that literal. I could copy the whole fragment for the new list, but then every later fix would have to be made twice. I could read the type from a fragment arguments Bundle, but that adds plumbing at every place that creates the fragment. Instead I'll make the type a package-visible field that defaults to 2, so a subclass only has to set its own value. The company list keeps sending 2. The field gets its value when the object is constructed, well before `initData` runs, but I still need to check where `initData` is first called.

Once a subclass exists, `instanceof QyxxFragment` also matches the new list. So the project test that looks up the company-message page's RecyclerView has to compare the exact class, or it may pick up the wrong fragment. I should also search for other `instanceof` checks on this fragment. The tests should confirm that the company tab still asks for type 2 and that the new tab asks for its own type.